The custom LineInput view reads its XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions depend on the order of the attributes declared for LineInput, so reordering, adding or removing one quietly makes the view read the wrong value: a colour read as a title, or a boolean taken from an unrelated slot. The code already warns about this fragility in a comment. Each attribute should be read by its own identity, so that later edits to the attribute declarations cannot silently change what the view shows or how it behaves.

Right now the LineInput constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LineInput and reads every attribute by a literal index. enabled comes from 1, singleLine from 0, the title colour from 4, title from 3, subtitle from 6, text from 14, the input single-line flag from 10, text colour from 15, the two state strings from 11 and 12, the state colour from 13, the logo from 9, entries from 16, the title drawable from 5 and the input type from 8. A comment above the block admits that these are positions in R.styleable.LineInput and that changing the declared attributes can shift them. That fragility is the real problem. Nothing fails at compile time when the numbers drift, and a few getters would just hand back their defaults or read a neighbouring value.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.LineInput_lineInput_title. Those constants are the positions in the same array, so using them gives the current indices with no change in behaviour. They also keep tracking the declaration whenever it changes. I will replace each literal with its matching constant and leave the getter type and default value alone: true for the two booleans and the input single-line flag, the second and main font colours for the colour reads, and 0 for the resource ids and the input type. The other option would be to keep the literals and add a test that checks the order. That test would only catch drift after it happens, while the constants stop it from happening. Since the comment only exists to warn about the literals, I will delete it too.

Order matters in this constructor, so I will not move any reads. The logo block still runs after the state strings and setEnable, and the comment says the logo attribute alone decides visibility once construction ends. setMore still comes from the entries resource, and the title drawable and input type follow it as before. I am only changing which index each getter receives. The control flow stays as it is, including the ita_type branches for 1, 2 and 3.

The main thing to check is that each literal maps to the constant I think it does. Reading, say, titleColor where position 4 was meant would be a silent regression of the very kind this work is meant to prevent. I need to confirm from the attrs declaration that LineInput_lineInput_enabled really is 1, LineInput_lineInput_singleLine really is 0, and so on for all fifteen. If any literal turns out not to match its attribute's current position, the code had a latent bug, and the constant fixes it rather than keeping it. I will note that rather than assume it. The attribute names in the constants also have to match the declared names exactly, or the build fails, which is a useful check in itself.

ItemView and TitleBar use the same literal-index pattern with their own styleables. I plan to convert them in the same way so the three views stay consistent. TitleBar reads textColor and pageTextColor twice each, once as a plain colour and once as a ColorStateList, and both reads need the same constant. TitleBar also has its own comment about numeric indices that may now be stale, and that needs a look.

For testing, I would inflate LineInput from a layout that sets every attribute to a distinct value. Then I would assert the title, subtitle, colours, text, the state strings and state colour, logo visibility, the entries behaviour and the input type. Ideally the test also keeps passing after the attributes in the declaration are reordered.